The HomeStartTest case that skips the contact offer breaks when the screen shows another, non-alert dialog after the offer. The test casts the latest dialog to AlertDialog, so it fails with a cast error. It should reliably find and dismiss the contact offer's alert.

Right now the test taps "Skip", idles, and then casts ShadowDialog.getLatestDialog() straight to AlertDialog before clicking its BUTTON_NEGATIVE. That only works if the contact offer's alert is the last dialog shown. The screen can show another dialog after it, probably a plain Dialog, and then the cast throws ClassCastException. The test does not care which dialog came last. It needs the alert.

I'll add a small helper, latestAlert(). It walks ShadowDialog.getShownDialogs() backwards and returns the most recent AlertDialog. If there is none, it throws an AssertionError saying no alert was shown, so a missing offer reads as a clear assertion failure rather than a cast error or an NPE. Searching from the end still picks the newest alert if several were shown. The rest of the flow should stay as it is: negative click, idle, Main_Activity started next, and the opening activity finishing.